The device-list view holder factory does its null checks through a helper class, `f` in the package `t1.k.b`, with one-letter method names `f` and `b`. It is unclear what these do, and they do not match the standard Kotlin runtime. The checks should use the standard Kotlin null-check intrinsics, so the code builds against the normal library and its intent is readable. The same cleanup applies across the other adapters and helpers.

In `onCreateViewHolder`, the code first checks the `parent` argument with `f.f(parent, "parent")`. After building the `TwoRowBinding` from the inflated views, it checks the binding with `f.b(binding2, ...)`. From how the two calls are used, they probably mean "parameter must not be null" and "expression value must not be null." Because the names are unreadable, anyone working on the file has to guess that. The import probably also doesn't resolve against the Kotlin runtime the rest of the project is moving to. Other classes already import `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `f.f` to `checkNotNullParameter` and `f.b` to `checkNotNullExpressionValue`, keeping the argument names and message strings exactly as they are, including the ellipsis character. That keeps the intended null-check behaviour with readable names. I'm not writing local helpers, because the Kotlin intrinsics are the conventional target. The same substitution has to happen in the other adapters, providers, resolvers and dialogs that use these helpers. The profile settings dialog also needs its dialog type replaced by `BottomSheetDialog`. A test should show that a null `parent` still fails fast with a message naming "parent", and that a normal inflate returns a `BleDeviceViewHolder`.